The category adapter uses vague local and field names. In onBindViewHolder, the row's category is called `object`, and the field that holds the most recently built child adapter is called `adapterq`. A reader cannot tell what either one holds without tracing the code. The same unclear names appear in the fragments and adapters around it. I want this adapter, and the code around it, to use names that say what each thing holds, so the inventory screens are easier to read and maintain. Behaviour must not change.

Right now onBindViewHolder reads a PayloadInventoryListResponse from altListFiltered at categoryPosition and stores it in a local named `object`. It sets the title text, hides tbCategory, and builds a fresh LinearLayoutManager. It then creates a new SubItemAdapter from that entry's item list and assigns it to the package-visible field `adapterq`. That field only ever holds the child adapter from the last bind. `object` says nothing about the value, and `adapterq` looks like a typo. I plan to rename them to `category` and `subItemAdapter`. The local is one PayloadInventoryListResponse with getCategoryTitle and getItemList, so `category` fits. The field is a SubItemAdapter, so `subItemAdapter` fits.

I could go further. Since every bind overwrites the field, it could probably become a local variable. I'm keeping this pass a pure rename, because something else in the package might read the field, and that still needs a look. I'll update the comment on the field so it matches the new name. The fragments use the same vocabulary, so I'll apply it there too. CategoryFragment has its own `adapterq` field, a `filterRestaurant` method, and a `detailModel` local. ItemsFragment uses `itemOutOfstock` and `temp`/`s`. SubCategoryAdapter uses `obj`/`pos`/`position2`. All of these get matching names.

Nothing about behaviour should move. There is still one child adapter per bind, the listener still combines the child position with the row's index, and the data is still read from altListFiltered. No test is needed beyond confirming the build compiles and the category list still binds and reports selections the same way.